The connection factory wrappers pass bare integers such as 1, 2 and 4 to localCreateConnection to choose the connection type. Readers cannot tell which number means a unified, queue or topic connection without looking up the managed factory's cases. Callers should use named constants that make the intended type clear and keep it consistent with the factory.

In XAConnectionFactoryWrapper, all four creation methods (createXAConnection and createConnection, each with and without credentials) call localCreateConnection with the literal 1. The other wrappers do the same, using 2 for queue methods and 4 for topic methods. The only explanation is in comments, such as "Type 1 is the plain connection type" and the note that the managed factory turns 2 into 18 for an XA queue connection. If those comments drift, or someone types the wrong number, the cast (XAConnection) or (TopicConnection) can throw ClassCastException at runtime.

I'll use JMStype constants: JMSTYPE_UNIFIED for 1, JMSTYPE_QUEUE for 2 and JMSTYPE_TOPIC for 4. I'll also refer to JMSTYPE_XAQUEUE in the queue comment. Each constant must keep the same value as the literal it replaces, so behaviour does not change. The managed factory's switch probably needs to use the same names, and I should check that. A test should confirm that each wrapper method returns a connection of the expected interface for every type.